AppHelper parses its integer fields through a project-local helper, NumberParsing.toIntOrNull, and the same kind of local parsing helper shows up elsewhere in the codebase. That duplicates what the Kotlin standard library already offers and gives us another parsing path to keep consistent. The integer parsing in AppHelper should rely on the standard library's nullable string-to-int conversion. Behaviour must stay as it is: a missing or unparseable field still falls back to its current default.

Today AppHelper splits a record into fields and reads indices 0 through 3 and index 5 with CollectionsUtils.getOrNull. It runs each non-null field through NumberParsing.toIntOrNull. For the description value and the kind value, a null result leaves the value at 0. For first, second and third, a null field or a null parse result stays null. The only dependency on the text.NumberParsing import is these five calls.

I'm switching each call to kotlin.text.StringsKt.toIntOrNull, which is the Java-facing name of Kotlin's String.toIntOrNull. It also returns a nullable Integer, so the surrounding null checks and intValue() unboxing keep working unchanged. The import of text.NumberParsing goes and kotlin.text.StringsKt takes its place. Kotlin's stdlib is already on the classpath, since kotlin.text.Charsets is imported here, so this adds no dependency. I'm not writing my own parsing with Integer.parseInt and a try/catch, because that would just recreate the local helper this task is meant to remove. The same replacement is happening in other places, for example SwitchedFunction, where wb.o_2.C0 becomes StringsKt.toIntOrNull.

The edge cases are where the two parsers might differ. I still need to check that NumberParsing.toIntOrNull handled leading "+" or "-", surrounding whitespace, and values beyond the int range the way the stdlib does. The stdlib returns null for whitespace and for overflow. If the old helper trimmed its input, padded fields would now fall back to 0 or null. Tests should pin down a few cases: valid fields give their integers; empty, non-numeric and overflowing fields give 0 for the description and kind values and null for first, second and third; and a record with fewer fields behaves the same as before.